When a service becomes available, its status is not checked if its subscription state has not loaded yet. Because registration does not wait for that load, a freshly registered available service with the feature enabled can go unchecked. Every available service should be checked whenever the feature is enabled.

In SwitchConsumer, the callback that receives the switch event takes the service out of p1 and calls checkStatus only under three conditions. The service must be available, its subscriptionState must be non-null, and the feature must be enabled in settings. Registration does not wait for the subscription state to load, so right after registration subscriptionState can still be null, and the check is silently skipped for a service that ought to be checked. I am dropping the null requirement so that availability plus the settings flag is enough. I am not adding a wait for the load. I also have to confirm that checkStatus and StatusUpdateCallback cope with a null subscriptionState, and I expect they do.

This changes timing in the UI, and the MainRun test helper is affected. The catalog load can now finish during a scroll and redraw the row. The helper should therefore return the tile currently bound at position k, found by its category text, and not the stale view it held before. A test should cover a service that is available with the feature enabled and the state not yet loaded, and show that the status is still checked.